Toast durations are passed to HXToast.makeText as bare millisecond numbers such as 2000 or 4000, scattered across the app, including the app update manager's "no message" and "no new version" toasts. Their meaning is unclear, and they are easy to get inconsistent. Each call should name the standard duration it means instead.

In this update manager, showNoMessageToast and the "no new version" branch (which shows its toast only when showSuccessTip is set) both call HXToast.makeText with a literal 2000. The same number appears in the adapters, the billboard models and pages, the overlap helper and the system config manager, and 4000 appears in a few other places. Nothing ties these numbers together. A reader cannot tell whether 2000 is a deliberate choice or a copy-paste, and any later retuning means hunting down every occurrence.

I'll route every call through named duration constants on HXToast: DURATION_MEDIUM where the code passes 2000, and DURATION_LONGEST where it passes 4000. I'm not adding a per-module constant, because the duration belongs to the toast component rather than to callers. This only holds if DURATION_MEDIUM and DURATION_LONGEST keep the current values, so that what users see does not change. That still needs a check in HXToast. A test or review should confirm both values, and also that no bare numeric durations are left at makeText call sites.